In the thread list, a comment posted from the popup can end up attached to the wrong thread. Whichever row the user taps the comment icon on, the comment seems to go to the row that happened to be bound last, often one further down or just scrolled past. Comments must always land on the thread whose comment icon opened the popup, even if the list scrolls while the popup is open.

In getView, the adapter writes the row's tid into a single adapter-wide field every time a comment row is bound. The iv_comment click listener just calls comment(v), and the popup's send handler reads that same field when it builds the params map. So the tid that gets posted is whatever row was bound most recently. While the user scrolls or types, more rows bind and overwrite the field, and the comment goes to another thread. The existing comment in getView already admits this: the field is overwritten on every bind, and comment() uses whatever it holds at send time.

The fix needs two parts. The click listener should store its own row's tid, taken from datas.get(position), before it opens the popup. Then comment() should copy the field into a final local when it opens, and the send handler should use that local. Setting the field in the click handler only fixes things at open time. Later binds could still change it before send, so the snapshot in comment() is what protects the value through the popup's lifetime. Adding a tid parameter to comment(v) would be cleaner, but I'd rather not change its signature without checking who else calls it. I also need to update the getView comment. A test should open the popup on one row, bind a different row, send, and check that the posted tid is the first row's.